The generated DAOs, including the dialog DAO, cast the database handle to SQLiteDatabase before passing it to New Relic's SQLiteInstrumentation.execSQL when creating or dropping tables. That cast should go so the DAOs build cleanly. Table creation and dropping must behave exactly as before, and New Relic must still record these statements.

Today createTable and dropTable in EcDialogDao build their SQL and check whether db is an instance of SQLiteDatabase. If it is, they call SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Otherwise they call db.execSQL directly. The cast is probably redundant, or it no longer matches the parameter type that the instrumentation method expects. Either way, passing db as it is lets the compiler pick the right overload. I still need to check the execSQL signature to confirm which one is chosen.

The cast appears in both table methods of every generated DAO, so I'm fixing all of them the same way. That includes the completed-activity, topic, goal, teacher, activity, answer, chat room, partner, question, quiz type, role type, channel and class test DAOs, plus any others that use the same pattern. I'm keeping the instanceof check and the fallback to plain execSQL. The SQL strings, including the optional IF EXISTS on drop, do not change. A test should create and drop each table on a real SQLiteDatabase and on the non-SQLiteDatabase path. Dropping a missing table with ifExists set should not throw.